Playlist-creation, favorite and download utilities still send their local broadcasts through the old apptools BroadcastUtil. Other parts of the app already use a shared lifecycle broadcast helper. These notifications should go through that same helper, so that app-wide events are sent one consistent way.

Once the server returns a playlist id, CollectPlaylistWithSongsTask.run stores the collected playlist through UserHelper.addCollectCreateData. It then calls BroadcastUtil.send with AppConstant.CollectCreatePlaylist, posts to RxBus, and calls the listener's creatSucceass callback. Sibling classes use the same apptools utility for their notifications: CollectPlaylistTask, AddDataUtils, FavoritePlaylistUtils and ShareUtils. I want every sender on the single LocalBroadcastHelper in app.lifecycle. A fragment task is also moving to that class, from an older core.ads location.

For this file, only the import and the one send call change. The action constant stays the same, and so does the ordering after the database write, so receivers still reload data that already exists. I'm not touching the RxBus post or the callback. I still need to confirm that LocalBroadcastHelper.send accepts a plain action string, since the fragment task calls sendLocalBroadcast instead. A test should check that the CollectCreatePlaylist action still reaches its registered receivers after the playlist row is stored.